The downloader can leave a broken file behind. If the connection drops partway through a download, the partial file stays in the download folder. Because an existing file is treated as already downloaded, later requests for that URL skip it and keep the corrupt copy. The download should report failure and leave no file when it does not finish OK. Separately, URLs with a query string or fragment, such as ".../a%20b.mp3?v=2", get a filename that includes the "?v=2" part. The filename should come from the path alone ("a b.mp3").

Right now `doInBackground` finds the filename by taking `url.toString()` and cutting after its last '/'. Anything after the path, such as a query or fragment, ends up in the filename. Basing both the `lastIndexOf('/')` and the `substring` on `url.getPath()` fixes that. The "%20" replacement and the fallback to "file.bin" for a trailing '/' stay as they are.

The larger problem is the copy loop. It reads 4096-byte chunks until end of stream or cancellation. Cancellation already deletes the partial file. But if `read` or `write` throws, the exception skips the stream closes and goes straight to the outer `catch`, which only prints the trace. The half-written file remains. Since `!outfile.exists()` is the only check before downloading, that file counts as done from then on. I want two things. First, the streams should close whatever happens, so I wrap the loop in try/finally. Second, the file should be removed whenever the task does not end with "OK". Adding a delete in the catch would miss failures that don't throw. An outer `finally` that checks `resultado.get(1)` covers every path, so I move `outfile` out of the try block, starting as null.

Edge cases need care. Reading `resultado.get(1)` in the finally block assumes the list already has a second entry on every path. The failure test expects `get(1)` to be "" for a 404, so it is probably filled early. I still need to confirm that no exception can happen before that point, because otherwise the finally block would throw IndexOutOfBounds. I also need to check what status the "file already exists" branch sets. If it isn't "OK", this finally would delete a file that was completed earlier. When `outfile` is assigned but never created, as on a 404, `delete()` does nothing.

The test should use a local server that sends part of the body and then drops the connection with an IOException. It should check that status index 1 is "" and that no "cut.txt" exists in the downloads folder. The existing checks for a successful "a file.txt" and a missing "missing.txt" should still pass. A case with a query string on the URL would pin the filename fix as well.